When an offline download batch finishes and some of its zip files are missing from disk, unzipAll only logs and drops them. The batch can then still report success. Any missing zip should make the batch report failure, so callers never treat incomplete offline data as ready.

Right now unzipAll filters the task list down to the zips that exist at saveDir/fileName. It maps those into extraction tasks and hands them to unzipManager.addTasks. Missing files are only logged. The batch outcome then depends on the unzip manager, which only ever sees the surviving tasks. A download that silently produced nothing can therefore end up reported as a success. The comment above the filter even describes this as intended, so that comment has to be rewritten too.

The simplest fix is to compare the filtered count with the input count. If extractTasks.size differs from tasks.size, I invoke completionCallback with false and return before queuing anything. I don't want to report failure only after unzipping the files that are present. That would extract partial data the caller is going to reject anyway. A test should give one existing zip and one missing zip and assert that the callback fires false and nothing is queued. When all zips are present, behaviour stays as before.